On the USB cutter check screen, tapping the Bluetooth button first asks for the needed permissions. When the user answers that prompt, nothing follows: the screen neither continues on a grant nor reacts to a denial, so a first-time user has to tap again. The answer should drive the flow straight away through the existing granted and denied handling. Separately, several comments in this class name methods by single letters (G, u(), c, d, e, s(), y(), J, z) that match nothing readable. They should name the real callbacks and manager methods so the docs can be trusted.

Today doBluetooth runs its gates in order: permissions, then whether Bluetooth is enabled, then whether a device is already selected. Each failing gate ends the click. For permissions the class uses EasyPermissions with request code 10001, and it probably implements onPermissionsGranted and onPermissionsDenied. But nothing overrides onRequestPermissionsResult. The system's answer lands in the base activity and stops there, so those callbacks never fire and the click that raised the prompt is lost.

The cause is just the missing forward. EasyPermissions does not see the activity's result by itself. The activity has to pass requestCode, permissions and grantResults on, with itself as the receiver. I'll override onRequestPermissionsResult, call super first so BaseActivity and any fragments still get the result, then call EasyPermissions.onRequestPermissionsResult. I could instead check grantResults by hand for 10001 and call the Bluetooth flow directly. That would duplicate logic EasyPermissions already has and skip its handling of a permanent denial. Forwarding keeps one path, and the existing granted and denied handlers stay the single place that decides what happens next. onActivityResult already follows the same pattern, handing every result to the Bluetooth manager first and then acting on code 10003.

On edge cases: a partial grant, where some permissions are allowed and others refused, is split by EasyPermissions into both callbacks. So I need to check that onPermissionsGranted does not start the connection unless everything required is granted. Results for other request codes also reach the granted and denied handlers, since EasyPermissions calls back with whatever code it was given. A result that arrives after the activity is finishing should still be tolerated by whatever the granted handler does. That needs a look in onPermissionsGranted.

While I'm in the class I'll fix the comments that use single letters. releaseBluetoothManager also clears setDiscoveryCallback. findPortraitBondedDevice's order comes from getPairedDevices(). connectListener acts only in onBluetoothOn, onUserDeniedActivation and onBluetoothOff. I'll reword that sentence so it says what each of the three does. discoveryListener acts only in onDeviceConnected and onConnectError. The device-connected note refers to disconnect(). The gate in doBluetooth is isEnabled(). unpairPortraitDevices passes LE-only matches to unpair. onActivityResult hands results to the Bluetooth manager. No behaviour changes in these.

A Robolectric test should launch the check activity without the Bluetooth permissions and tap the Bluetooth button. It should then feed a granted result for code 10001 back through the activity and assert that the flow continues, for example to the enable-Bluetooth gate or the device lookup, without a second tap. A second case should deliver a denial and assert the denied path runs. This would probably sit alongside the existing cutter check tests.